When a place from the search result has no coordinates, the converted PlaceInfo carries the literal text "null" as its latitude and longitude instead of a missing value. Anything that reads those fields gets a bogus string, so absent coordinates should come through as real nulls.

In placeResultToPlaceInfo, lat and lng are built as this.latLng?.latitude.toString(). The safe call stops at latitude, so when latLng is null the expression is a null Double?, and Kotlin's toString() extension on a nullable receiver returns the string "null". The existing comment even documents this. Downstream code checking for a missing position would see a non-null string that cannot be parsed as a number. Putting the safe call before toString as well, latitude?.toString(), makes lat and lng actually null. Making them empty strings would be an alternative, but null says more clearly that the value is missing. This relies on PlaceInfo's lat and lng accepting nullable strings, which they may not do yet, since the current expression only yields String. I still need to check that callers do not depend on the "null" text.

I also need to rewrite the comment so it states the new behaviour, while keeping the note that businessHour and facilityUrl are always null. A test should build a SpotPlace with latLng set to null and assert that lat and lng are null rather than "null". A second case with real coordinates should still give their plain string form.